When an anchor withdraws from their page, the withdrawal screen does not reliably show what they can actually take out. The amount should be the rebate that the home page has just loaded, not a stale or unrelated figure. After a partial withdrawal, the next visit should show the reduced rebate. 全部提现 should withdraw exactly what is shown, after which the balance reads 0.00. The anchor's remaining promote funds should drop only by what was withdrawn. This matters because anchors decide what to withdraw from that number, and a wrong figure leads to failed or confusing requests.

Today the anchor withdrawal test opens the anchor's page from the home page and binds an Alipay account. It saves a pay password, reopens the anchor page from its old intent and taps through to WithdrawDepositActivity. It types 20 and then calls deposit.onSubmit("123456") directly. The only check on amounts is that queryRelationPromoteFunds reports 77.5 afterwards. So the test never looks at the balance the withdrawal screen displays. It never goes through the pay password dialog that 提现 really opens, and it never tries 全部提现. The displayed figure can be wrong or stale without the test noticing.

What the anchor needs is for the withdrawal screen to show the withdrawable rebate, taken from the funds the home page loads. Each new visit should reflect the last withdrawal. In the scenario the test sets up, that figure is 60.50. Withdrawing 20 should leave 40.50 on the next visit. Withdrawing everything should leave 0.00, and the promote funds' currentAmount should end at 37.0. That means both withdrawals come out of the rebate and the rest of the funds stay untouched. The production side probably has to pass the freshly loaded amount from the home page through the anchor's page into the withdrawal screen. It may also need to make 全部提现 fill in that amount. I still need to check how the amount travels today and where it goes stale.

To make the test follow what an anchor really does, I keep the home page the test starts from in a field. I split the tap from the home avatar to the anchor's page into its own helper, so it can run against a reopened home page. A deposit() helper reopens the home page from its intent and waits until currentAmount has text, which means the funds have loaded again. It then goes to the anchor's page and the withdrawal screen, and waits until the Alipay account is shown. Reopening AnchorMyActivity from its old intent, as the test does now, would skip the home page reload. A stale-value bug would then go unseen.

For submitting, I stop calling onSubmit directly and tap the button the user taps. I reach changeBt and tvAllWithdraw through the data binding found with DataBindingUtil.findBinding on coins_balance_tv, since both hang off ActivityWithdrawDepositBinding. A submit() helper clicks 提现 and waits until PayPasswordFragment appears under its TAG. It types the password into et_pay_password and confirms with tv_pay_password_ok. This covers the dialog and its wiring, which the direct call bypassed.

The edge cases I want pinned are these. The first visit shows the full rebate formatted with two decimals. A partial withdrawal makes the next visit show exactly the remainder. 全部提现 takes the whole displayed remainder and leaves 0.00, not a tiny leftover or a negative value. Both submissions must land on WithdrawalApplicationSubmittedActivity. The closing check on queryRelationPromoteFunds, now 37.0 rather than 77.5, confirms the withdrawals drew down only the rebate.

The existing ending stays as it is: opening the submitted screen, pressing btn_end and asserting it finishes. The test needs imports for DataBindingUtil, View, the generated binding and PayPasswordFragment. The fake backend behind AppTestSupport probably has to return a rebate of 60.50 and update it on each withdrawal, and that still needs a look alongside the production changes.